The progress callback in ProgressWebChromeClient reimplements the indicator's show/hide logic by hand. It reaches into LinearProgressIndicator's opaque fields (A, B, C, G, H) to post, cancel and time runnables. That is hard to read and breaks whenever the indicator's internals change. The callback should only say "show" or "hide" and let the indicator keep its own show delay and minimum visible time.

At present, the showing branch reposts the indicator's pending show runnable G whenever the show delay A is positive, and otherwise runs G at once. The hiding branch has three cases. If the indicator is not visible, it cancels G and returns. Otherwise it cancels any pending hide runnable H and measures how long the indicator has been up, using the timestamp C against the minimum visible time B. It then runs H at once or posts it for the time left. In effect, this copies by hand the delayed-show and minimum-visibility behaviour that LinearProgressIndicator probably already provides through its public show() and hide(). The odd single-letter fields make the copy fragile and unclear, so I replace each branch with a single call, show() or hide(). I don't keep a partial version that touches the fields, because the aim is to stop depending on them at all.

The comments above each branch describe the repost and cancel behaviour. After this change they describe what the indicator does internally, so they may need rewording. The imports of View and SystemClock probably become unused and can go. Tests should pin down three things. Rapid progress events must not make the indicator flicker. A finish that comes before the show delay ends must leave it hidden. A finish that comes shortly after it appears must keep it visible for the minimum time.